The share-option click handler no longer matches the holder object it reads the share data from. That holder's four slots now go by different names, so the handler's reads by the old slot names fail and the share dialog cannot be built. Every option should behave as before: both WeChat webpage shares, copy-to-clipboard, and the system "send text" chooser. Each should still get the same URL, title, description and activity from the same slots.

Today the handler switches on `option`. Cases 0 and 1 dismiss the dialog and call `WechatShareHelper.INSTANCE.shareWebpage` with the first slot as a string, the scene number 0 or 1, then the second and third slots. Case 2 joins the second and third slots with two spaces and copies that through `AppUtils.copyText`, using the fourth slot cast to `FragmentActivity`. The default branch builds the same text and, if it is not empty, sends an `ACTION_SEND` chooser from that activity. All of this reads `first`, `second`, `third` and `fourth`. The shared holder class probably now exposes its slots as `callback`, `context`, `state` and `registry`, so those reads no longer resolve.

The fix is to point each read at the renamed slot in the same position, and change nothing else. First becomes `callback`, second `context`, third `state`, fourth `registry`. The casts, the scene values, the separator and the empty-text check all stay. The new names say nothing about what the slots hold, and it is tempting to rename them again. But that would mean changing the holder and every other user of it. Mapping by position keeps this change small.

One trap is the default branch. It declares a local `Context context` from the fourth slot, next to a field now also called `context`. They don't clash, because the field is always reached through `shareContent`, but I keep that in mind when reading it. A test should check that each option still passes the same values to the WeChat helper, the clipboard call and the chooser intent as before.